When face recognition fails, the technician should be able to try again straight away. That recovery (stop the still-capture session, close it, reopen the face preview) is written out by hand in five separate failure paths in the face recognition screen. The copies have started to drift: only one keeps the note explaining why the session is closed first, and their formatting differs. The retry behaviour should be defined once, documented in one place, and behave the same on every failure path. The toasts, flag resets and loading-dialog dismissals each handler already does should not change.

Each failure handler in the observer setup does its own work first. It sets isStart to false, sometimes dismisses the LoadingDialog, and shows a toast with either R.string.text_face_failure_tips or it.msg. Then each one repeats the same try block: facePictureSession.stopRepeating(), facePictureSession.close(), openFacePreview(), and any exception is passed to printStackTrace. This block appears five times. It covers the generic face failure, and then, for each of the two later request flows, both the else branch where the response reports failure and the dedicated error callback. Only one copy explains why the still-capture session has to be closed before openFacePreview can create a new preview session on the device.

I'll pull the sequence into a private reopenFacePreview() and put that explanation in its KDoc. This is a pure extraction. The method keeps the same order of calls and the same catch-everything-and-print behaviour, so exceptions are swallowed exactly as before. openFacePreview still carries @Throws(CameraAccessException::class), and wrapping it inside the helper means callers don't need to handle that. I don't want to fold the toasts or the isStart reset into the helper. The handlers differ in message source and in whether they dismiss the loading dialog, so only the part that is truly identical should be shared.

The order within each handler matters. The helper call stays last in every handler, after isStart is reset and the toast is shown, which is where the old block sat. Since reopenFacePreview swallows its own exceptions, it cannot escape into the outer catch that surrounds the success/else branches. Those outer catches dismiss the loading dialog, so that behaviour stays as it was. facePictureSession is probably a lateinit or otherwise non-null property. Any failure from touching it still lands in the same catch, as it did before.

No other file needs to change, and no callers outside these observers are affected. A test, probably an instrumented one or one using a mocked session, should check three things on each failure path. First, stopRepeating and then close are called on the capture session before openFacePreview runs. Second, isStart ends up false and the expected toast appears. Third, an exception thrown by the session or by openFacePreview is caught rather than crashing the activity.